The dynamic domain support screen cannot be pointed at a different configuration server without editing code, because the domain-list endpoint's host and port are hardcoded. It also still pulls its app and string helpers from the old base library's utility package, which the rest of the project is leaving. The screen should take its server address from resources, use the shared utility helpers, and keep building against the current domain-manager API.

Right now startDownloadData builds the request URL from one literal string with a fixed host and port, then appends the userId and packageName parameters. That ties every build to a single server. I'll read the base address from a string resource, api_base_url, and append the "test_helper/app/dynamic_domain_find_list" path to it. Because the path is plain concatenation, the resource value has to end with a slash. I need to check that the resource exists in every build flavor, or add it where it's missing. AppUtils and StringUtils move to com.blankj.utilcode.util, the same switch being made for AppUtils and other helpers in other files. Their call sites, like AppUtils.getAppPackageName(), should keep compiling, but that's worth confirming.

DomainManage.getAvailableShowList now appears to want a mutable list, so I'll pass domainListBean.toMutableList(). That creates a copy, which means nothing that method does to the list reaches domainListBean. The unchecked cast of showList to MutableList<DomainConfigBean> stays as it is. A test should check that the request URL is the resource value plus the path, and that the show list still fills the adapter and sets the selected position.